In LoginController's purchase-reporting branches, the local variable holding the product identifier is misspelled "produtId" in two places. It reads as a typo and makes the code harder to search and review. It should be spelled "productId", and behavior must not change.

LoginController has two branches that report a purchase. Each one reads uuid, money and the "productId" field from dataObject with optString. One branch passes the values to AppsFlyerReporter.getInstance().reportPurchase and the other to FirebaseManager.getInstance().reportPurchase. In both, the local variable is named produtId, although the JSON key it reads is spelled correctly as "productId". The mismatch is only cosmetic, but it makes grepping for productId miss the reportPurchase calls, and a later reader could think it is a separate value.

The fix is a local rename in both blocks, covering the declaration and the single use in each reportPurchase call. The JSON key, the argument order and the called methods stay the same, so runtime behavior is identical. Because the variable is scoped to each block, nothing outside this file refers to it and no other files need changes. There is no new behavior to test. It only needs to compile, and the existing purchase-reporting paths should still pass the product id through unchanged.